The collection-detail screens handle dp-to-pixel conversion and view visibility in several different ways. Some call `DensityUtils.dp2px` and others `DensityUtils.dp2pxApp`, and the class is imported from two packages, `util` and `utils`. Visibility is toggled through the older `wrap().setVisible()` / `setGone()` extension style. This spread makes the code harder to read and blocks retiring the old helpers. I want these screens moved to the single top-level `dp2pxApp` conversion and the current `sf()` / `visible()` / `gone()` visibility extensions. Margins, paddings, sizes and show/hide behaviour should stay exactly as they are now.

In this fragment, the cargo item view built by hand gets its top margin from `DensityUtils.dp2px(10.0f)` and its bottom margin from `DensityUtils.dp2px(0.0f)`. The product-code visibility block calls `this.wrap().setVisible()` or `this.wrap().setGone()`. For JingWenDingDa and JingWenDingHang, the view is shown only when the waybill type is `WayBillNoType.Mother` and hidden otherwise. Every other product code shows it. The neighbouring fragments and views need the same treatment. PackCargoFragment imports `DensityUtils` from `utils`, not `util`, and CargoCardView uses `wrapImageView().setVisible()`. The replacement helper lives at `com.evrario.extmse.driver.util.dp2pxApp`. One plate-number screen imports `utils.DensityUtils` and only needs that import removed. Its conversion calls, if there are any, still need a look.

The simplest approach is a mechanical swap in each file. I'll drop the `DensityUtils` import and add `dp2pxApp`. I'll replace `wrap()` with `sf()` and map `setVisible` to `visible` and `setGone` to `gone`, keeping the product-code and waybill conditions exactly as they are. I'm not adding a local wrapper or keeping `DensityUtils` around as a delegate, because the aim is one helper, not two. The main risk is that `dp2px` and `dp2pxApp` may not produce the same value. If `dp2px` rounds or picks its density differently, the 10dp margin could move by a pixel. I should confirm that both use the application's display metrics. `dp2pxApp(0f)` should still return 0. I also need to check that `sf()` wraps a `View` the same way `wrap()` did. Receivers that aren't a plain `View` may need a more specific wrapper, the way CargoCardView uses `wrapImageView()`.

There are more files to convert, and a search for leftover `DensityUtils`, `setVisible`, `setGone` and `wrap()` uses should turn up anything missed. A test should check that for JingWenDingDa and JingWenDingHang, only a Mother waybill shows the view and any other type hides it. It should check that other product codes always show it. It should also check that the inflated cargo item gets a top margin equal to `dp2pxApp(10f)` and a bottom margin of 0.